The composable shown when a scanned QR code is not valid is named `addAccountScreen`. That name says nothing about its job and is easy to confuse with the real add-account flow. It should carry a name that matches what it shows, so readers and callers can tell the screens apart.

Today `InvalidQrContent` builds three callbacks from the view model: go back, scan again through `PermissionGrantedAction`, and enter a setup key through `NavigateToAddAccount`. It passes them to `AddAccountScreensKt.addAccountScreen`. The function takes `onGoBack`, `onScanQr` and `onEnterSetupKey`, which is the invalid-QR error screen, so the name misleads. The plan is a pure rename to `invalidQrScreen`. The signature, argument order and the `0` changed flag stay the same, so behaviour does not move.

Every reference has to follow. That includes the recursive restart call inside `AddAccountScreensKt` and the preview lambda that calls the screen with 438. The preview lambda, scaffold and composables holder are probably worth renaming in the same pass to keep them consistent. I still need to search for any other caller of the old name. A test only needs to confirm that the invalid-QR route still renders this screen and that each callback reaches its view-model action.